A sticker pack the server has not synced yet has no way to start syncing from the sticker pack UI. Only the mode-0 sync has a launchable form today. The UI needs to start the sync that waits for the server, so those packs end up usable instead of stuck unsynced.

Right now this file offers a single factory that wraps StickerPackSyncJob(0, viewModel, pack).run() as a suspend CoroutineScope lambda. That lambda is the form a caller can launch. Mode 0 covers packs the server already knows. Mode 1 keeps polling until the server has synced the pack, and it has no matching wrapper. app.ui2.SwitchLambda kinds 6 and 7 need to launch it on the view model's IO dispatcher.

I am adding a second overload instead of giving the existing one a mode parameter. That way current call sites stay as they are. The extra Continuation parameter gives it a signature distinct from the mode-0 overload, and the body never reads it. On the view model side I am adding a syncing state flag for kind 7. Whether the dispatch sites set it correctly still needs checking. A test should show that the new lambda runs the job in mode 1, and that the existing one still runs mode 0.